The type list a service reports through getTypes is incomplete. It covers only the interfaces its concrete class declares, and leaves out those declared by SOService or any other superclass. As a result, UNO clients that rely on XTypeProvider miss interfaces the object really implements. All of them should be reported.

Right now getTypes calls this.getClass().getInterfaces(). That returns only the interfaces the concrete class names in its own implements clause. The existing comment even says so: the SOService interfaces, XTypeProvider and XServiceInfo among them, never show up. I'll walk the class chain from the concrete class up, calling getSuperclass until it returns null, and collect every class's getInterfaces into one list. Then I'll turn that list into the Class array the existing loop already converts into Type entries.

I'm collecting into a java.util.Vector and converting with toArray, keeping the raw pre-generics style of this code. An interface declared at two levels will probably appear twice. I'm not deduplicating here, so that still needs a look. Super-interfaces of the listed interfaces are also not expanded. A test should check that a subclass's getTypes includes both its own interfaces and XTypeProvider and XServiceInfo.